On the fault repair booking screen, opening the vehicle drop-down silently changes which vehicle the repair request is for. It ends up as the last vehicle drawn, with its name and model swapped. Opening the list should leave the rider's vehicle in the request, and picking a vehicle should record that vehicle's VIN, name and model consistently.

The spinner adapter's getView in FaultRepairActivity writes faultReq.car_type, car_name and vin every time it draws a row. Opening the drop-down draws every row, so the request ends up holding whichever row was rendered last. It also stores vmModelName in car_type and vehicleName in car_name, the reverse of how the default is set. I stop filling the request during rendering, because a view callback is the wrong place to track state.

The selection listener becomes the only place besides the default that fills the request. For a real vehicle it sets vin, car_type from vehicleName and car_name from vmModelName, matching the default. The 其他 branch keeps clearing vin and taking car_type from the entry. In the test I take the first adapter item as the rider's own VehicleInfo, open the spinner and wait for idle. Then I assert that faultReq.vin and car_type still equal that vehicle's vin and vehicleName before moving on to 其他.